The live tracking map always shows the force stop control, even when no GPS session is running and there is nothing to stop. It should appear only while a GPS session runs, together with its label, and be hidden otherwise. This keeps the map from offering an action that does nothing.

The binding for the tracking map holds forceStopButton but has no field for the label that goes with it. showTrackingState in TrackingMapFragment already toggles the pause, resume, stop and GPS groups from the CheckboxNode state, but it never touches the force stop button. So the button and its text keep whatever visibility the layout gives them. I want both to follow shown?.gpsEnabled == true, so a null state while loading hides them too. For the fragment to reach the label, the binding needs a forceStopText field looked up with find(root, R.id.forceStopText), like the other views. That probably means the layout must have a view with that id; I still need to check it.

I am toggling the two views one by one rather than putting them in a new Group. That matches the single field I add to the binding, and it avoids touching the layout's group wiring. In the tests, J06 should check that force stop shows while the session runs and is gone after stop. The race-list test should check that it stays hidden when nothing is tracked.